The mappers that build on PrismicMapper call its shared helpers, getLink, getText and getVarietyTextFilteredByType, with argument labels that differ from one mapper to the next. Every call site should use one agreed set of names, so the helpers read the same everywhere and stay easy to maintain.

Here in LoyaltyMapper, getLink gets the action link as incomingActionLink. The getText call passes its empty map as metadataVariables and its filtered lists as textVarieties and defaultVarieties. getVarietyTextFilteredByType takes varietiesText and prismicMessagesTextTypeModel. Other mappers call the same helpers with other labels: data, categoryList, textCategorySubtitle, categories, defaultVarieties. Kotlin named arguments have to match the declaration, so the helper parameters are probably being settled on one set: value, categoriesIds, texts, type, text, categoryMap, varieties and defaultVariety. Every caller has to move with them, including NewsMapper, CategorySubtitleMapper and HomeSlidesMapper, and any others still to check.

I could switch to positional arguments instead, as HomeSlidesMapper already does for getVarietyTextFilteredByType. But varieties and defaultVariety are both lists of the same type, so named arguments guard against swapping them. The values passed stay the same, so behaviour should not change. The build must compile. Mapper tests should show the output is unchanged: for example, this getText call still gets an empty variables list and an empty category map, and both variety lists are still filtered by prismicMessagesTextType.